The like-toggle flow has a leftover statement in its success branch: a cast of the server response to `StoredType` whose result is never used and whose only effect is a possible ClassCastException. I want it removed so every non-Error response plainly counts as success, without a hidden throw.

Right now `ToggleLikeFlow` checks whether the response is an `Error`. If it is, it builds `ToggleLikeFetchResultFlow` from `getRouteById(id)`. If not, it first runs `response as StoredType` and discards the result. The comment explains that this cast throws when the response is neither type, and the catch below turns that into an exception flow. Only after that does it call `toggleLike(localId)`. The cast adds nothing on the normal path, and it hides a branch inside a type assertion. I'm dropping it, along with the `StoredType` import that then goes unused. The same cleanup of redundant casts is going into the experts, user and questions loaders.

The real edge case is a response that is neither `Error` nor `StoredType`. After this it no longer throws. It goes straight to toggling the local like. I still need to check the declared return type of the remote toggle call. I expect it already limits results to those two kinds, but I haven't confirmed it.

A test should pin down two things. A successful response calls `toggleLike(localId)` exactly once and then continues down the success path. An `Error` response leaves the local like untouched and emits the fetch-result flow for the stored route.